The calling screen calls fragment-manager and transaction methods through short, opaque names (b_(), a(), b()) that say nothing about what they do. It should use the readable support-library names, so the code is clear and builds against the standard API.

Right now CallingActivity gets its fragment manager through b_(), starts a transaction with a(), adds the CallingFragment with a(R.id.container, …), and finishes with b(). onKeypadToggled shows the keypad dialog through a(fragmentManager, ""). The intent is only clear from context, and these names are unlikely to resolve against the normal support-library API. The fix is to use the standard names: getSupportFragmentManager, beginTransaction, add, commit, and the dialog fragment's show. Nothing else in the flow changes. The callPartyIid/uiMode guard, the Crashlytics fallback, and onKeypadToggled's reliance on the fragmentManager set in onCreate all stay as they are.

EnterNumberForCallFragment moves to readable APIs in the same way (Answers, getView()). Other callers of those short names probably need the same treatment. A test should confirm that CallingFragment is attached to R.id.container when the extras are present, and that toggling the keypad shows EnterNumberForCallFragment as a dialog.